The composable entry points in this navigator class take the project's own callback types (BinaryFunction, NoArgFunction) instead of Kotlin's standard function interfaces. The result-unwrapping helper also only recognises a project-local ResultFailure. Callers elsewhere already pass plain Kotlin lambdas and build standard Result failures, so those calls do not fit the signatures, and a failed Result is not thrown. The public signatures should accept ordinary Kotlin function types. Failures produced by Kotlin's Result should be rethrown the same way local failures are today.

Today the class mixes two vocabularies. Parameters such as wrapWithLayout's content, ContentSection's and SectionHeader's trailing, and LevelScreen's and LevelPage's header are typed BinaryFunction. Every onClick, onBack and onTimeout on ActionButton, ElevatedActionButton, MatchStatusBar and LevelPage is a NoArgFunction. Yet the same signatures already use kotlin.jvm.functions.Function1 for modifier, content and onSelect. The result helper near the sneakyThrow call returns normally for any non-failure value, null included, and throws the exception held by a ResultFailure.

The functional problem is in that helper. The neighbouring code in ComposeUtils6 and DuelQueries is moving to construct Kotlin's Result.Failure when a call throws. An instanceof ResultFailure check would not match those objects, so a failure would slip through as if it were a successful value. The fix is to test and cast against Result.Failure and rethrow its exception field. The comment about a null exception surfacing as NullPointerException still holds, because Java's throw of null behaves the same whatever type the field comes from.

For the callback types, I am changing the declared types rather than adapting at the boundary. Wrapping an incoming Function0 in a NoArgFunction, or a Function2 in a BinaryFunction, would allocate a fresh object per call. These functions feed parameters into composer.changed and composer.changedInstance to compute their dirty bits. A new wrapper instance on every recomposition would defeat skipping by instance. Using Function0 and Function2 directly keeps the caller's lambda identity intact. It also lines the class up with ConfirmAction and PaywallComposablesKt, which are moving to Function0, Function1, Function2 and CoroutineScope in the same way.

Several internal spots follow from the signature change. The local currentOnTimeout and timerAction become Function0. The choice of onBack over currentOnTimeout, when minutes is zero and there is no target, is unchanged. currentTrailing in ContentSection becomes Function2. The remembered scroll action in LevelScreen is cast to Function0 instead of NoArgFunction. That cast only works if ScrollLambda implements Function0, which I still need to confirm. I also need to check that ContentWrapper's constructor accepts a Function2 for content. Timers.countdown must take a Function0 for the timer action, and whatever LevelPage forwards header and onClick to must match as well. The imports need Result, Function0 and Function2; Function1 is already there.

Edge cases are mostly about the result path. A success whose value is null must still return normally rather than being mistaken for a failure. A failure whose exception is a checked exception must still propagate through sneakyThrow unchanged. I should also keep the default-bit handling in MatchStatusBar as is, where onBack seeds currentOnTimeout and is replaced only when onTimeout is not defaulted. Any other callers that still construct BinaryFunction or NoArgFunction instances will stop compiling against these signatures and need to pass Kotlin lambdas instead. Whether the old local types can then be deleted depends on remaining uses, which I will have to search for.

A test should pin down the result helper. It should check that a Kotlin Result failure built from a thrown exception rethrows that same exception, and that successful values, including null, come back unchanged. For the composables, a focused check should confirm that passing the same Kotlin lambda instance across recompositions still lets changedInstance report no change, so skipping is preserved. Another check should confirm that LevelScreen's remembered scroll action survives the Function0 cast without a ClassCastException.